Saving a journal entry that has a health record attached (a workout or a night's sleep picked from Health Connect in the editor) does not finish. The pick reaches the draft, but the entry is never stored with its health record, and the save's background work stays running. The editor's health test has to cancel the app's background scope in teardown so that work does not leak into the next test. The entry should save normally, and the stored entry should carry the same health record the user picked, so that attaching health data is actually usable.

Right now HealthAttachTest only checks the draft. It simulates the editor's result callback (EventDispatcher 8) and asserts that editor.state.state().body.healthData equals the picked records. It stops there because the save with a health record never completes. The tearDown comment says this directly, and it calls CoroutineScopeKt.cancel on graph.backgroundScopeProvider before WorkManagerTesting.reset. Otherwise the stuck save would go on to start WorkManager over this test's files during the next test. The problem is in the save path for entries that carry a health attachment. I still need to trace where it stalls between the draft's healthData and the stored entry's content, and fix it there rather than in the test.

Once the save finishes, I want the test to cover the whole path and not just the draft. After the pick, it calls DraftCoordinator.autoSave with a title, a body, the end instant, the editor's state and a no-op event sink. It reads the entry id from the header's sessionLabel. The write lands on the background scope, so a single read right after could race it. Instead the test polls JournalRepository.getEntry every 20 ms until it gets a row or 10 seconds pass. Then it asserts that row.content.getHealthConnectAttachment() equals the picked records. This pins down both that the save completes and that the attachment survives it unchanged.

With the fix in place, the cancel workaround in tearDown and its comment come out, and tearDown keeps only the WorkManager reset. Leaving the cancel in would hide a save that stalls again. One caveat: if the row never appears before the deadline, row stays null, and the final assertion throws a NullPointerException rather than a clear message. It still fails, but the message would be poorer.